Opening the welfare panel can freeze the game: the monthly-card and permanent-card info is fetched on the opening thread, each request allowed 5 s to connect and 5 s to read. While that info is missing, every update starts yet another background fetch thread. The info address is fixed and ignores the configured web host. The server's welfare packets are also ignored, so the panel neither opens on request nor refreshes after a claim or a card purchase. The panel should open at once, fetch in the background without piling up threads, and follow server updates.

Right now the constructor calls fetchMonthlyInfo and fetchVvInfo directly, in sequence, before the tabs are built. Each one opens an HttpURLConnection with a 5000 ms connect timeout and a 5000 ms read timeout, so a slow or unreachable host blocks whoever builds the panel. Separately, the per-update method computes tick from rowOffset % 30 but never uses it. Whenever monthlyInfoLoaded or vvInfoLoaded is false, it starts a new Thread on every update. Those flags only flip on a successful parse or on the permanent-card fallback texts, so a failing host means a new thread every frame.

Since update already retries in the background, I can drop the two synchronous calls from the constructor and let the first update do the work. To throttle, I use the counter that is already there: increment rowOffset in the modulo expression, so a fetch can start only when tick is 0, once every 30 updates. I also guard with a busy field. The field already exists but is not visibly used for this. I make it volatile, because the worker thread clears it and the update thread reads it. I set it before starting the thread and clear it in a finally block, so an exception in a fetch cannot leave it stuck true. I prefer this over a dedicated executor or a timestamp: it is small, and it uses what the class already has. I still need to check whether rowOffset means anything else elsewhere in the class, such as a scroll offset, because incrementing it every update would disturb that.

For the address, both fetches build their URL from DataCenter.webHost plus the endpoint name when webHost is set, and keep the fixed address otherwise. The plain concatenation assumes webHost ends with a slash. I should confirm how it is filled before relying on that.

The server side also needs a way in. I add a static read(Packet) that walks the current screen's screenStack. If a PhucLoiPanel is already open, it hands the packet to that panel's readData. Otherwise it pushes a new panel built from the packet. Session.onMessage then routes type 2 sub 56 and -123 with sub -70, -66 or -65 here through Gdx.app.postRunnable, so the UI is touched on the render thread. The same routing change wires up the lucky wheel, the code-answer dialog and the server prompts in their own classes.

A test should check three things. Constructing the panel does not block on the network. With a host that keeps failing, at most one fetch thread is alive at a time, and new attempts start only when tick is 0. busy returns to false after a fetch throws. I also want to check that a second welfare packet updates the open panel rather than stacking another one, and that both URLs use webHost when it is set.